In ApiClient, register spells out the fully qualified com.mellelia.eng.alwayshome.client.api.AuthResponse in its callback type and response class, while login just writes AuthResponse. This makes the code noisy and inconsistent. Register should read like login, with no change in behaviour.

Right now register in ApiClient writes the full package path com.mellelia.eng.alwayshome.client.api.AuthResponse twice: once in the ApiCallback generic parameter and once in the class literal passed to executeRequest. The login method right below it already uses the short name AuthResponse in its signature, so that simple name already resolves in this file. It probably refers to the same class, though I should check the imports to make sure there is no second AuthResponse that the qualified form was avoiding. If the short name resolves to the same type, then shortening both places changes nothing at runtime. Gson still deserializes into the same class, and callers of register see the same signature.

This fits the other cleanups I'm making alongside it, such as renaming MIAN_PROCESS, currentPROCESS and clickListener2, and replacing an inline IPv4 regex with AppConstant.IPV4_PARTTEN. All of these are readability fixes that don't change behaviour. A test should pin down that register still sends its JSON request and delivers a parsed AuthResponse to the callback, in the same way login does.